The object-store address builder takes an object's key before its kind (prefix), while the address itself puts the kind first. This makes call sites easy to get wrong. The arguments should follow address order, and every existing upload, such as a group's picture, must keep reaching the same location.

Today the four-argument ObsUrlBuilder.build takes (operation, service, objectKey, prefix) and joins server, root, service, prefix, objectKey. GroupFormUriRunnable therefore passes the encoded group id third and "g" fourth to reach upload/talk/g/<id>. The three-argument form calls it "objectKey" and passes null as the prefix, so a bare kind such as a covers folder reads as if it were an object key. I am reordering the parameters to (operation, service, prefix, objectId), so that callers write them in the same order as the path. I am also redocumenting the three-argument form as addressing a kind of objects.

The join order inside build stays as it is. The only thing that moves is the caller's argument order. Here I swap the call to ("talk", "g", encoded id), and the group image upload URL comes out the same. Every other four-argument caller in the project still needs a look, because a call left alone still compiles and silently yields a swapped path. A test should pin that the group picture still goes to talk/g/<encoded id>, and that a home cover picked, cropped and uploaded through the home screen becomes the home's cover.